The terms bottom sheet re-runs its setup every time the layout changes, not just once after the view is first laid out. That repeats work on every layout pass and can fight user interaction or later resizing of the sheet. Setup should happen only once, after the first layout.

At present, addLayoutListener registers a global layout listener on the view's ViewTreeObserver as a lambda that calls setUpBottomSheet(). That listener is never removed. Global layout fires on every layout pass of the tree, so the bottom sheet setup runs again and again. Content loading in the WebView, insets changing or the sheet moving can all trigger a layout pass, and each one re-applies the setup. A lambda can't easily unregister itself, because it has no handle to pass to removeOnGlobalLayoutListener.

I'll turn the listener into an explicit object that implements ViewTreeObserver.OnGlobalLayoutListener. Inside onGlobalLayout it first removes itself using `this`, then calls setUpBottomSheet(). Removing the listener before the setup runs means a layout triggered by the setup itself doesn't re-enter. I call removal on view.viewTreeObserver fresh rather than on a cached observer, because the cached one can become dead. A test should check that setUpBottomSheet runs exactly once across several layout passes.